In the photo gallery content activity, some local names say the wrong thing. The method that builds a wallpaper or export copy keeps the destination file in a variable named after the asset it reads from. The unique-name helper calls its first argument a base name, though it is really a parent directory. Anyone reading the wallpaper code gets a misleading picture of which file is which. I'd like these names to match what the values hold, in the same spirit as the naming cleanup in the gallery list activity. Behaviour should stay exactly the same.

The method that takes `isForWallpaper` starts from `getPhotoPath(photoPosition)`, the asset path. It later parses `wpName` into a Uri and wraps `retVal.getPath()` in a File. That File is the copy target. It is handed to `copyAssetToFile` along with `openFd(assetPath)`, and it is deleted if the copy fails. Yet the variable is called `assetFile`, which suggests it is the source asset. That is exactly backwards, and it makes the delete-on-failure branch read as if we were deleting the asset. Renaming it to `wallpaperFile` matches the sibling activity's `createWallpaperFileUri`, which already uses that name.

In `uniqueFileName`, the first parameter goes in as the parent of `new File(..., composite)` and is joined with `File.separator` to build the returned "file://" string. So it is a directory path, not a base name, and `parentPath` says that. I considered also restructuring the helper, for example returning a File and building the Uri elsewhere. That would change the return type and touch every caller for no real gain, so I keep the change to a pure rename. I'll also re-indent the continuation line of the signature.

Nothing about control flow changes. The `assetPath != ""` reference comparison stays as it is. So do the null checks, the loop that adds a counter until no file exists, and the toast on failure. Because these are a private local and a parameter of a private static method, no other code can see the names. Still, I should search the file to make sure every use is renamed and nothing breaks the build. A test only needs to confirm that unique names still come out as prefix+suffix, then prefix1+suffix and so on, under the given directory. It should also check that a failed copy still removes the partial destination file.